The home screen code is hard to read and maintain because it reaches its helpers through names that say nothing: the notification list is opened through `NotificationListActivity.f0`, and the Glide disk cache setting is `DiskCacheStrategy.e`. It also still uses `AppHolder.getUser()` and `DrawableResources` for the signed-in person and for loading icons. The home screen should use clearly named entry points for all of these. Its behaviour should not change: the header logo, the church name, the notification bell icons and opening the notification list should all work as they do now.

HomeActivity currently depends on four things I want to replace. `onNotificationClick` calls `NotificationListActivity.f0(activity)`, and the name `f0` says nothing about what it does. `loadHeaderLogo` reads the user with `appHolder.getUser()` and loads the logo with `DiskCacheStrategy.e`. The header-name logic returns early when `appInfo.getUser()` is non-null. The notification bell sets its on and off drawables through `DrawableResources.getDrawable`. I plan to switch these to `NotificationListActivity.start`, the `person` property on AppHolder, `DiskCacheStrategy.AUTOMATIC` and `DrawableUtils.getDrawable`. That probably keeps this activity in line with how those helpers are named elsewhere in the project.

I am pointing the activity at the clearly named members rather than keeping the old names behind aliases, because aliases would leave two names for one thing. This only works if each new name means exactly what the old one did, and I still need to check that. The riskiest is the cache strategy: I have to confirm that `e` really is AUTOMATIC and not some other strategy, or logo caching could change without anyone noticing. For `person` I need to confirm it returns the same `BasicUserPerson?` that `getUser()` returned. Two things depend on that null check: choosing the tertiary group's logo, and the early return that keeps the name set by the base class for a logged-in user. For `DrawableUtils.getDrawable` I need to confirm it takes the same context and resource id and resolves themed drawables the same way. For `start` I need to confirm it launches the notification list the same way `f0` did.

Besides the usages, the import of `resources.DrawableResources` has to become `utils.DrawableUtils`. Any other callers of the old names probably need the same update, which I still need to look at. Other AppHolder code, such as the menu naming work that reads `hasChurch()` and `tertiaryGroup`, should stay consistent with the `person` property.

Tests should pin down that nothing changes for the user. With a user whose tertiary group has a logo, that logo is shown; otherwise the church logo is used. The church name appears only when there is no person. The bell shows `ic_notification_on` or `ic_notification_off` as before, and the count badge stays hidden. Tapping the bell opens the notification list.